The shared Robolectric test base cannot yet drive the app's navigation drawer, so screen tests such as a new dashboard test have no way to check which drawer entries appear or to move to another screen by tapping one. Its polling helper also seems to stall on work the app schedules with a delay on the main thread. Tests need to confirm that a drawer entry with given text is present, even when it sits far down the list, and to click it as a user would. Waits must also let delayed main-thread work run.

Today `waitFor` calls `idle()` on the main looper's shadow, checks the condition, and repeats until it holds or the deadline passes. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay, such as drawer or view animations, probably never fires, because the virtual clock does not move while the loop spins in real time. I'll switch to `idleFor` with a 20 ms `Duration`, so each pass advances the clock a little and runs what becomes due. Later posts still get a chance, and a timeout still comes from the real-time deadline, which stays as it is.

For the drawer, the shared tests need a text lookup over the view tree. `findText` walks `ViewGroup` children depth first and returns the first `TextView` whose text matches exactly. `drawerItem` first waits until a `DrawerLayout` exists under the decor view, because the drawer is probably built after the activity starts. It then opens the drawer on `Gravity.START` without animation. The MaterialDrawer list is a `RecyclerView` that only binds the rows that fit on screen, so lower entries such as the exit item may not exist as views at all. When the text is missing, the wait condition scrolls `material_drawer_recycler_view` to its last position and tries again. I considered searching the adapter's data instead, but that would skip the rendered row the test wants to see or click.

Clicking the matched `TextView` probably does nothing, because the click handler sits on the row, not on the label. So `clickDrawerItem` walks up parents until the parent is the `RecyclerView` and calls `performClick` on that row. An edge case is text that is not inside the list. The walk would then run off the top of the tree and fail with an exception, not a clean assertion. I accept that in test code. If an entry is never found, `waitFor` fails with the entry's text in its message.

A test should open the dashboard and assert that each expected entry is non-null, including the last ones, which need the scroll. Another should click an entry and check that the intended activity starts.